Search-related interfaces claim values that are not always there. Sorting read from a query string may be absent, and so may the searched frequency or an external search id. Meanwhile some filter params are typed as nullable though callers always pass one. The signatures should say which values may be missing, so the compiler forces callers to handle it.

Right now ISRPStore's initByParams takes a non-null SearchSorting, and getSearchedFrequency returns a non-null FrequencyType. But the sorting source has no sorting to give when a URL carries none. That source is probably the interactor's getSearchSortingFromQuery, which reads it through the filters repository and ISearchParameterToApiConverter.mapUriToSearchSorting. So I'm making that whole chain return SearchSorting?. I'm also making the SRP openers in the feature starters and the quick-search navigator accept a nullable sorting, rather than swapping in a fallback at each hop. The store can then decide once. Either it falls back on getDefaultSearchSorting, or ListingsDisplayObject's default, which becomes BEST_MATCH instead of SearchSorting.DEFAULT.

While I'm here, removeEntryFromMultiFilter should take a plain SelectionEntry, and the frequency getter should admit null. Whether SelectionEntry itself still takes a type parameter needs a look. Implementations of ISRPStore and every caller of these signatures also need updating. Tests should pin down three cases: a query without a sort parameter gives null rather than a guessed value, a query with one maps correctly, and the store applies a sorting when it is handed null.